Several Robolectric test classes each keep their own private copies of the same small helpers. Waiting until the latest toast shows a given text appears in EmergencyTest, in ProfileTest, and inline in BookingTest and RideTest. Fetching a customer's ride history and reading the CRN of the driver search dialog are duplicated too. The tests should share one version of each helper from the common test harness, so that fixing or tuning one of them fixes it everywhere.

EmergencyTest has a private waitForToast(text). It calls AppHarness.waitFor with a condition that compares the text to ShadowToast.getTextOfLatestToast(). ProfileTest has the same method, character for character. BookingTest and RideTest write the same condition inline, and they also each define a history helper that calls /app/api/customer_History. RideTest adds a searchCrn that reads the "CRN" argument from the DriverSearchDialog fragment. All of these are copies of one idea. If the waiting rules change, someone has to remember every copy.

I'll move them into AppHarness as static helpers: waitForToast(String), history(customer) and searchCrn(MainActivity). Then I'll delete the private copies. In this class that means removing the private waitForToast and sending its three call sites to AppHarness.waitForToast. Those are the single "Anna added…" toast, the loop over rows 2 to 5 that builds its text from Contacts.ROWS, and the "Emergency contact deleted" toast. The ShadowToast.reset() before the delete has to stay. The harness helper waits on the latest toast, and the earlier "added" toast must not satisfy a later check.

The shared waitForToast should pass the expected text as the waitFor label, as the private copies do, so a failure names the toast it was waiting for. BookingTest's and RideTest's inline waits used labels like "refusal" and "SOS sent". Those now become the toast text itself, which only changes failure messages. history must keep the customer as a parameter, since BookingTest reads it from a field. No new test is needed. The existing EmergencyTest, ProfileTest, BookingTest and RideTest runs should pass unchanged, and that shows the shared helpers behave like the copies they replace.